The inbox panel sets up the table's row sorter in two places: once while the table data is refreshed, and again in the constructor. The second step is redundant and invites the two from drifting apart. Sorter setup should happen in exactly one place, with sorting unchanged.

In the constructor, updateTable(mainClass.getRessourceBundle()) runs first. The comment there says it builds the model and the sorter. After the column widths and selection mode are set, the constructor calls table.setRowSorter(sorter) again. The old comment says updateTable only creates the sorter and the constructor installs it. I need to confirm that updateTable itself calls setRowSorter, not just setModel. If it does, the constructor call only reinstalls the same object, and keeping it in two places is misleading. It would also be easy to break if updateTable later makes a fresh sorter.

I'll drop the constructor call and reword the comment to say that updateTable installs both the model and the sorter. The ordering before the column widths still matters, because setModel rebuilds the columns. I won't move the installation into the constructor only. updateTable is probably also called on a language change, and then it must reinstall a new sorter itself. A check should confirm two things. Clicking a header still sorts after construction. Sorting still works after updateTable runs again with another resource bundle.